When a host grouping request fails during processing, HostGroupingAction logs the error at a fine level and still forwards to "success". The user is shown success for an operation that failed. Failures should reach the caller, while the follow-up correlation update and cache clearing still run.

Today the action calls processRequest inside a try block whenever mode is non-null. It catches any Exception, logs a FINER message, prints the stack trace, and then continues. After that it notifies EditCorrelationThread when correlgroupId is set, calls UserAccessResource.removeAllCache(), and always returns mapping.findForward("success"). Because the exception is swallowed, callers and the framework cannot tell that anything went wrong.

I don't want to rethrow straight from the catch block, because that would skip the correlation notification and the cache clear. Those probably still need to run after a partial change. So I'll keep the caught exception in a local variable and throw it only after removeAllCache. That should be allowed if the method already declares throws Exception, which I still need to check. When mode is null or processRequest succeeds, the result is still the success forward. A test should make processRequest throw and then check three things: the same exception propagates, removeAllCache still runs, and groupChangeFlag still fires when correlgroupId is set.